Two member API calls are broken. The webview token bind request is hard-wired to a fixed local development host instead of the app's configured server. The login-code check builds an invalid URL from path placeholders in the query position. Both calls should reach the configured backend with properly formed requests.

In MemberAPI, getUrlWebviewV1Bind uses an absolute URL with a hard-coded IP and port. Retrofit sends an absolute URL as is and ignores the base URL, so this call goes to a developer machine in every build. The neighbouring method already posts to the relative "webview/request_token". I'll make this one relative too, so it follows whatever base URL the client is built with. I'm keeping it as a separate method, since callers probably rely on its name.

cekLoginCode puts {userName}{login_code} after a "?" and binds them with @Path. Retrofit rejects path replacement blocks in the query string, and even if it accepted them there would be no parameter names or "&". The path should be just get_device_track, with userName and login_code passed as @Query parameters. That way Retrofit encodes them and joins them correctly.

The leading slash stays, so this endpoint still resolves against the host root. A test should check that the request URL carries both query parameters, encoded, and that the bind call uses the base URL host.